The call-confirmation dialog in AreadyAllFragment's confirmCall reads as if it were a gender picker. The dialog is held in a variable called Picker, and the two buttons are called male and female even though they are 取消 and 确定. Anyone maintaining this code can misread which button dials the number. Rename these so they describe what they are, with no change to how the dialog behaves.

confirmCall builds a Dialog with R.style.Dialog and inflates R.layout.gender_dialong. It then takes three TextViews: text_titel_canle, text_titel_bander and text_titel_call. The first is labelled 取消 and just cancels the dialog. The second is labelled 确定 and calls IntentUtil.callPhoneNumber(phone) before cancelling. Yet the dialog variable is Picker, capitalised like a type, and the two buttons are male and female. These names probably come from the gender layout the dialog borrows. To know what each button does, you have to read its click listener.

I'll rename Picker to dialog, male to cancel, and female to confirm. Each name is taken from the button's label and behaviour. I'm keeping everything else as it is: the layout, the view IDs with their odd spellings, the label strings, the gravity, and the order in which the listeners are wired. Renaming the IDs or the layout would reach into resource files that other screens may share, so that needs a separate look. All three names are local to the method, and the anonymous listeners only capture dialog, which stays final, and the final parameter phone. Nothing outside the method should need to change. There's no behaviour to test beyond what's already there. A quick manual check that 确定 still dials and 取消 only closes the dialog is enough.